The background task worker posts its foreground notification under a hard-coded literal ID. It should use the same notification ID the location service uses, so both share one notification. The magic number is easy to let drift from the service's value, which could surface a second, duplicate notification.

Right now `provideForegroundInfo` builds a `ForegroundInfo` with the literal 9942585 as the notification ID, the given notification, and 0 as the type. The worker is meant to hold the process under the foreground notification when it is expedited. For that it should be the same notification the service shows, and the service side probably defines its ID as `AbstractService.NOTIFICATION_ID`. I still need to confirm that constant exists and holds the value the worker has been using. Keeping a duplicate literal means any change on the service side silently splits the two into separate notifications.

I will reference the service's constant rather than add a new constant in the worker, since one source of truth is the point. This is the same cleanup as replacing 401 and the location type 0 with named constants elsewhere. The foreground type argument and the returned string stay as they are. A test should check that the `ForegroundInfo` handed to the completer carries `AbstractService.NOTIFICATION_ID`.